The Widget dialog helpers have piled up under many names that do the same two things: bottomDialog, dialog and showDialog for a bottom sheet, and popDialog, dialogAt, showPopup, showPop, showViewSheet, showViewDialog and showViewPopup for a dialog anchored at a point. Callers should use one consistent name per kind so the codebase stays readable.

In this parser utility, the dialog branch picks by name. For "底部对话框" it calls Widget.bottomDialog(v, false, width, height, DialogCallback1(v, t)). Every other name goes through Widget.popDialog(v, c.x, c.y, width, height, DialogCallback2(v, t)). Across the project the same two operations have many aliases. The argument shapes line up, with a view, a flag and size for the bottom form, and a view, x, y and size for the anchored form. That is why they can collapse onto showBottomDialog and showUDialog. I keep the callers' arguments and callbacks as they are and only swap the entry point. I don't add yet another wrapper.

Other call sites are being renamed the same way. KrMoreListener, ShowEditerDialog, SelectListAction and the others get the same swap. The width helpers popWidth and calcWidth become resolveSize. cast becomes showNamedUrlDialog, and inputUa becomes showUaSetupDialog, which takes float coordinates, so that caller adds .toFloat(). The old names then probably have no users left. It still needs a check that nothing else references them before they go away. A test should confirm that "底部对话框" still opens the bottom form and that any other name opens the anchored form at c.x, c.y with the computed size.